When a picture upload fails while publishing a secret (the server refuses it, or the network request fails), the screen stays stuck. The loading indicator keeps spinning, no publish happens, and the user gets no message. The user should see a "publish failed" notice and be able to publish again, with all pictures uploaded afresh.

The image upload callback in CreateSecret only handles success. It moves to the next picture by bumping currentImgNum and calling BaseApi.upImage again, and presumably publishes once the last one is done. It does not override onResponseError or onFailure. So when the server refuses the upload or the HTTP call fails, probably nothing resets. isCreating stays true, the loading stays up, and mImages and currentImgNum keep whatever partial progress they had.

I'll override onResponseError on that callback. It clears mImages, sets currentImgNum back to 0, clears isCreating, hides the loading and toasts R.string.publish_failed. I'll also override onFailure(HttpException, String) to route into onResponseError(null), which needs the HttpException import. The handler must not touch res, because it is null in that path. Throwing away partial progress is simpler than resuming from the failed image, and the retry then uploads every picture again.

CreateDiary gets the same handling. CreateSubject gets it too, minus the mImages reset. A test should fail Image.add, check that the toast text is publish_failed, then restore the handler and confirm a second tap publishes.